Several Robolectric UI tests that run against the stub server (the profile screen, the address bar, the reservation screen) each bring up and tear down the stub on their own. Each also carries its own copy of the helper that drains the main looper and polls until a condition holds. That copy-pasted scaffolding drifts between files and makes new screen tests tedious to write. I want these tests to share the common setup, with one main-looper idle helper and one bounded wait-until-true helper.

The shared abstract StubTest already does what these tests need. The screen tests probably rely on it to start the stub, since they will drop their own setup and teardown. Its await helper drives an Observable by repeatedly idling the main looper through shadowOf(Looper.getMainLooper()).idle() and waiting briefly on the observer. Meanwhile ProfileActivityTest and AddressBarTest each define a private waitFor(BooleanSupplier) that loops up to 500 times, idling and sleeping 10 ms, then asserts the condition. ReservationActivityTest inlines the same loop to wait for content() to be non-null. I'll lift idle() and waitFor() into StubTest as protected static methods and have await call idle() too, so there is one definition of "drain the looper".

I'm keeping waitFor's semantics exactly: at most 500 rounds of idle plus a 10 ms sleep, roughly 5 s, with a final assertTrue so a timeout fails loudly and doesn't fall through silently. StubTest needs the assertTrue and BooleanSupplier imports. Each subclass drops its own RunWith annotation, stub field, Before/After stub hooks and the helper copies, and still compiles against the inherited stub. AddressBarTest keeps its own @Before for profile setup, so it needs checking that it runs after the base class's stub startup. The existing tests passing unchanged is the check.